When I fetch a user's WeChat cards by openid, the response object has nowhere to hold the list of cards the user holds or the share-card flag. Callers therefore cannot see which cards a user owns, for example after a card has been pushed to them. Those values need to come back in the result.

CouponResData today holds errcode, a card map, card_id_list and total_num. The card/user/getcardlist response has two more fields, card_list and has_share_card, and our result object has no property for either. Since the response is mapped onto this bean, probably through json-lib's JSONObject.toBean, both values are lost. getCouponByOpenId then returns nothing useful. I'll add card_list and has_share_card as properties with standard getters and setters, using isHas_share_card for the boolean, so the bean mapping picks them up.

I'm typing card_list as List<Object> instead of a dedicated card class. Without a class mapping, json-lib turns each nested object into a DynaBean with code and card_id. A new class would need extra class-map configuration. The catch is that callers must read entries through DynaBean.get, so I'll say so in a comment. The test should push a coupon to an openid, then fetch by that openid. It should check that card_list has exactly one entry and that its card_id matches the pushed card.